The GUI tests each carry their own helpers for finding a button by label, pressing it, and acting on a dialog once it opens. The copies drift apart. Some match a shell by exact title, some by prefix, and one takes any visible child shell. Some post the action once with asyncExec, others poll with timerExec. One finder even casts every match to Button. The goal is a single shared set of these helpers that every test uses, so that dialog handling behaves the same everywhere and flaky timing is fixed in one place.

In SidePanesTest, addRepository queues an asyncExec. That task searches window.shell.getShells() for a shell titled exactly "Add local GIT repository" and fails with orElseThrow if the dialog is not open yet. So it only works if the menu action has already opened the dialog by the time the queued runnable runs. The same test presses "Apply" and "Add"/"Cancel" through JobExecutorTest.findButton plus a manual notifyListeners. TaskListTest and SqlJobsTest each have their own near-copies of these helpers, and QueryExtrasTest borrows them from JobExecutorTest and QueryTabTest. Their find methods differ in how they match the label: one casts to Button, another also matches a Text's message.

I'm moving onto the helpers in StandInWindowTest, which the other tests already extend or import from. onShell(display, title, action) waits until a shell with that title shows. find(parent, type, text) searches the widget tree recursively. press(parent, label) locates the button and fires SWT.Selection. I'm not making every test extend StandInWindowTest, because SidePanesTest and TaskListTest aren't built that way. Static access works for all of them.

Several things need care. A poll that keeps waiting can outlive its test and grab a dialog from the next one. SqlJobsTest's "Failed to run" watcher therefore has to check its watching flag before it acts. TaskListTest's answerName now needs the dialog title as a parameter instead of accepting any child shell. SqlJobsTest also passes an empty title for its options dialog, and I still need to confirm the shared helper handles that case. I also need to check whether the shared matcher uses prefix or exact matching, since some job descriptions were matched by prefix. The existing assertions cover the behaviour: the repository-dialog checks (the visible child shell, the error background colour, the enabled state of "Add"), the settings saved after "Apply", and the folder-name validation messages.